A scene is supposed to be a map: layers in one reference system, with the first layer drawn on top. Today it holds none of this. Asking a scene for its reference system always gives nothing, and adding a layer to the top of a scene is silently ignored. So a project saved with a scene loses its coordinate system, layers never show up, and the user cannot act on a scene. I want a scene to keep its reference system, save it and load it back, put new layers on top and repaint. I also want a "Scene" popup menu with "New View" and "Add Tile Web Service Layer", and a "Reference System" tab in its settings.

Right now `STScene` is an empty shell under a long wildcard import list. `GetRefSystem` returns null every time, and `InsertContentAtStart` has an empty body. Any caller that adds a layer to a scene, or asks for its coordinate system to project or draw, gets nothing back. The class has no constructor, no menu, and no settings of its own. It falls back to whatever `STItemContainer` provides, and it has no way to write or read a reference system in the project file.

The fix is to give the scene a private `STSRS` field, starting at null, with a getter and a setter. I give it a constructor that names the scene "Scene" and declares `throws Exception`, as the rest of the class does. `InsertContentAtStart(STContent)` should not rebuild the insert logic. It calls a two-argument `InsertContentAtStart(TheLayer, true)`, and the javadoc on the one-argument form describes it as adding the layer on top and repainting. I expect that overload to come from the container hierarchy, but I still need to check its signature and what the boolean means before relying on it. Keeping the one-argument form matters because callers already use it.

To persist the scene I use the existing contained-objects hooks instead of adding a separate save path. `GetContainedObjectsProperties` first takes the superclass output. If a reference system is set, it passes that output through `RefSystem.WriteToSTX(STScene.class, content, level)`. With no reference system the output stays exactly as the superclass wrote it, so scenes without one are written as before. On load, `SetContainedObjectProperties` compares the container class name with `STScene.class.getSimpleName()`. Anything that does not match goes to the superclass unchanged. A match creates a new `STSRS` and returns its `LoadFromString` result as the next index. Because the writer keys on `STScene.class` and not the runtime class, a subclass of the scene should still match on reading. That is worth confirming if any subclass exists. I still need to check that `WriteToSTX` and `LoadFromString` have the signatures and index conventions I am assuming.

Edge cases: a saved file with no reference-system block leaves the field null, which keeps `GetRefSystem` returning null for that scene. A second reference-system block would overwrite the first, because each match builds a fresh `STSRS`. The constructor can now throw, so any code that creates scenes reflectively during loading probably needs a look.

For the UI, `AddMenuItems` adds a "Scene" submenu through `STSystemUtil.NewMenu`. It has "New View", which calls `STView.OpenView(this)`, and "Add Tile Web Service Layer", which inserts a new `STLayerTileService` on top. Then it defers to the superclass so the inherited items stay. `AddSettingsPanels` calls the superclass first and then adds a "Reference System" tab backed by a `STRefSystemPanel`. Both of those classes live in this package and have to exist with no-argument constructors. `STView.OpenView` has to accept a scene. The wildcard imports shrink to the handful of types actually used.

A test should add a layer through `InsertContentAtStart` and check that it becomes the first child. It should round-trip a scene through its STX form, both with and without a reference system, and confirm the reference system comes back. It should check that properties for a non-scene container still reach the superclass. It should also check that the popup menu has the two Scene entries, and that the settings dialog gains the "Reference System" tab.